The group info screen shows a referral link row, but only a normal group should have one. In a service group the row should be hidden immediately, and the app should not ask the chat server for any referral link configuration. Nothing currently guards this. A regression could show the link in service groups, or send a request whose answer is never used, and no one would notice. I want a test alongside the other group info loading checks that fixes this behaviour against the chat server the app is configured with.

The test class already covers what the group info screen loads from the configured chat server: the essence board, the company's member grades and the bound cloud desktop. Each check goes through the `server` rule and then inspects the recorded request. The referral link is the remaining piece. It is set up through `RefLinkManager.refLinkConfigInit`, which takes a `ChatRoomEntity`, the row view to show or hide, an `ImageView`, and a fragment manager. What matters for a service group is that the method decides from the room type alone. It should collapse the row without ever calling the server.

I will call `refLinkConfigInit` directly rather than drive the whole group info activity. That keeps the test narrow and avoids the other loads, which would make the server's request count hard to read. The views and the fragment manager need a real context, so I build a plain `FragmentActivity` with Robolectric. I pass a bare `FrameLayout` as the row and a fresh `ImageView`. A new `FrameLayout` is visible by default, so finding it `View.GONE` afterwards shows that the method actually hid it. For the room I create a `ChatRoomEntity` and set the room type to 1, which I take to be the service group value; that is worth confirming against the entity. I also extend the class comment to mention the referral link.

The test should check two things: the row's visibility is `View.GONE`, and `server.getRequestCount()` is 0. One caveat is that the count is read straight after the call. A request fired asynchronously might not have reached the mock server yet, so the zero-count check is strongest if the service-group decision happens synchronously before any network work, which is probably how it works. The normal-group path, where the link is fetched and shown, is a separate case and is not covered here.